The task waiters, the SPN generate waiter among them, leak their NamedStatement whenever execute fails. The statement is closed only at the end of the success path, so every failed task leaves it open on the transaction's connection. Failed tasks should release it just as successful ones do, so repeated failures do not pile up open statements.

In execute, a NamedStatement is declared inside the try block on TxUnit.getConnection(). It is closed by a plain st.close() after the final state check. Every failure path throws into the catch block: the parameter count check, the state "N" branch that throws new Exception(reason), and any query error. That block logs, formats the message, calls TxUnit.setRollback() and returns false, so close is never reached. I will move the declaration above the try, initialised to null, and close the statement in a finally block. That covers both the normal return true and the return false in catch.

The null guard matters for the case where the NamedStatement constructor or getConnection() itself throws. I catch SQLException from close and swallow it, so a close failure cannot override the result or the rollback already decided. That means importing java.sql.SQLException. I use finally rather than try-with-resources because it keeps the structure of the sibling waiters (SrcCheck, SlcGenerate, RlbGenerate and others), which get the identical fix. A test should drive execute with a bad parameter string and assert that the statement is closed and false is returned.